The mini shell's Reading tab has no test that covers a signed-in user. Such a user's landing should show, for each reading activity, the share of its exercises already taken. It should also still render an activity that has no exercises yet. A test should pin this down so that a regression in the shares, or a failure on a zero count, is caught.

The existing tests in ShellsTest drive MiniMainActivity through Robolectric against a fake server, and the mini quizzes landing is covered for a user who is not signed in. Nothing checks the reading landing once server.signIn() has happened, and that is when the quantities endpoint for v1/reading/courses/C2/activities/quantities also reports how many exercises were taken per activity. The risky case is an activity with a count of 0. A share computed as taken over total divides by zero there, so the landing could crash or show nonsense instead of a plain "0 Assessments" card.

I will add only a test, with no production change. It stubs a quantities body where missing_paragraphs is 0 and multiple_questions has 1 of 4 taken, then signs in and opens the activity. It waits for "Keyword Transformation", clicks "Reading", and waits until "Long Text" and "32 Assessments" render. Then it asserts that "25%" appears for the 1-of-4 activity and that "0 Assessments" appears for the empty one. On failure it dumps the Compose tree so the mismatch is easy to read.